ValuationHistoryActivity carries a redundant cast when it builds the config page URL: the vehiclekey value is cast to String only to be appended to a string. The wanted cleanup drops that noise so the code reads clearly and stops drawing lint warnings. The produced URLs must not change.

When a history row is tapped, the code adds two URLs. The first is the decoded "url" value. The second is AppConfig.APP_HTTP_H5CONFIG_CONFIGPAGE plus "?vehicleKey=" and the row's "vehiclekey" value, which is cast to String before it is joined onto a String. That cast does nothing. String concatenation already calls String.valueOf on the operand. For a real String the output is identical. A null comes out as "null" whether it is cast or not. The only change is for a non-String value: the cast would throw ClassCastException, and without it the value's toString is appended.

I keep the cast on the URLDecoder.decode argument, because decode really needs a String. I leave the rest of the intent setup alone. The related edits elsewhere are the same kind of cleanup: a redundant cast on serializableMap.getMap() and an unneeded PostFormBuilder cast along with its import. A quick check should confirm that tapping a history item still opens ResultDetailtH5Activity with the same two URLs.